Tapping a point marker on the map highlights it, and that is all it does. A tap on a line or polygon of the selected layer opens that feature's form in the shared panel, but a tap on a point does not. In label modes a tap on a point does not show its text or info label either. While nodes are being edited, every marker tap goes to node selection, whatever the editing mode. So points should behave like lines and polygons: open the form of a point in the selected layer, show labels in label modes, and only take a node off in the remove-node mode.

Today onMarkerClick sends every tap to digitiseCallback.onMarkerSelected whenever a digitise callback exists. That happens in any editing mode, even where a node should be dragged or left alone. Outside editing, it looks up the tapped marker in markerLayerIds and calls selectDrawnItem to highlight it, then consumes the tap. Nothing opens a form or shows a label. Tap handling for lines and polygons is probably elsewhere, and it already opens forms, so points are the odd one out.

First I narrow the node path so it only runs when the controller's flags.zoomLevel is 2, the remove-node mode. For a feature marker I then branch on the controller's flags. In labelMode or labelSelectMode I act only if the marker belongs to the current layer, checked with isNotCurrentLayer. I build a HideInfoWindowAction that carries the marker, the layer name and the id. In labelSelectMode I also attach a note from describeMarker (the coordinates). I store the action as markerItemAction and run TitleLoadTask so the info window fills in. The tap stays consumed and the form is not opened. Otherwise I keep the highlight, then open PointDataEntriesFragment through the point controller's shared fragment controller with a MarkerExpanderListener. I do that only when there is a selected layer, the drawing is empty, and the map is not in digitise mode. I gate on activity.isSelectedLayer the way the tap path for lines and polygons probably does. I still need to check its polarity, because the call is negated. I guard against a null activity. The fully qualified names are clumsy, but they keep the imports untouched.

A test should open the demo project, show and select the structures layer, tap its first marker, and assert that the shared panel holds a PointDataEntriesFragment. A matching polygon tap test keeps the two paths consistent. Statics such as the polyline setter and the last camera position need resetting between tests.